The stage-to-physics scale factor is hardcoded as a bare 0.01 in Weapon's gun-sensor tracking, and Play uses a bare 100 for its debug renderer scale. The conversion should live in one shared place, so every spot that crosses between stage and world units stays consistent if the ratio ever changes.

Right now the gun's sensor body is moved each frame in the image's act override. It takes the image's horizontal centre and its y plus 38, multiplies both by a literal 0.01f, and calls gunBody.setTransform with zero angle. Play's debug renderer scales the camera matrix by a literal 100. Those two numbers are reciprocals, but nothing ties them together. If someone changes one, the sensor drifts away from the sprite, or the debug overlay no longer lines up.

I'm replacing the 0.01f with Physics.stb and the 100 with Physics.bts, the pair of stage-to-body and body-to-stage factors in the existing Physics class in the pp package. Weapon probably needs an import for it. Physics.stb has to be 0.01 so positions don't move. I'm updating the inline comment to match. The +38 offset stays as it is, because it is tied to how the gun is created, not to the scale. The other places that create bodies with 0.01 still need a look. A test should check that the sensor position equals the image centre times Physics.stb.